Many subscriptions in this class, such as the unsubscribe and subscribe topic streams, the delayed reconnect attempts and the pairing presenter's connected-state subscription, pass their default completion, subscribe and error callbacks as the fields `c`, `d` and `e` of `ji.a_2`. These names say nothing about what they are, so a reader cannot tell which slot gets a no-op and which gets the missing-error fallback without looking it up. The default callbacks should be named plainly, with the same names used across the codebase. Runtime behaviour must stay exactly the same.

Each `J(...)` call here takes onNext, onError, onComplete and onSubscribe, in that order. `ji.a_2.c` always sits in the onComplete slot and `ji.a_2.d` in the onSubscribe slot. Where no error handler is given, `ji.a_2.e` fills the onError slot, as in the reconnect subscription and `pairingPresenter.subscription`. The `o(...)` call in DispatchConsumer, which takes a consumer, a consumer and two actions, has `d, c, c` in the same pattern. From these positions I take `c` to be the empty action, `d` the empty consumer and `e` the missing-error fallback. RxJava exposes these directly as `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, so I want to reference those and drop the unclear holder.

I'll write them fully qualified, as `io.reactivex.internal.functions.Functions`, rather than add an import. That keeps each edit self-contained and sidesteps any clash with other `Functions` names in the many files involved. I could add a local alias class with readable names, but that would only put another layer back. The library constants already are the standard defaults, and `Functions` is an internal package, which I accept here because these are exactly the values RxJava's own `subscribe` overloads use.

What matters is that nothing changes at runtime. The reconnect subscription and the pairing subscription must still send errors to `ON_ERROR_MISSING`, and the custom handlers such as `ResultMappers.UNSUBSCRIBE_ERROR_HANDLER` and `ErrorConsumers.DEFAULT` must stay where they are. The same swap is needed in LoginManager, PagingScrollListener, ActionDispatcher, DispatchConsumer and other places. Once every call site is converted, I should search for leftover `ji.a_2` references. A test should check that the subscriptions still dispose and reconnect as before, and that an error on a stream without a handler still reaches the global handler.